The touch handling in CalendarGridView compares motion-event actions against bare numbers (0, 1, 3) and sets the ripple's pressed state using raw integer attribute IDs. That is hard to read and needs a comment just to explain the numbers. Replace these with the named framework constants so the intent is plain from the code itself, with no change in behavior.

Right now onTouchEvent checks `action == 0` for the down branch and `event.getAction() == 1 || event.getAction() == 3` for up or cancel. It then checks `== 1` again to decide whether a click fires. A comment explains that these numbers mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The pressed ripple state is set with `new int[]{16842919, 16842910}`, which only makes sense if you already know those are the framework's state_pressed and state_enabled attribute IDs. I'll switch to MotionEvent.ACTION_DOWN/UP/CANCEL and android.R.attr.state_pressed/state_enabled. The values are identical, so behavior can't change, and the explanatory comment about the numbers can go.

I'm keeping the current shape on purpose. That means leaving getAction() alone rather than moving to getActionMasked(), and leaving the repeated event.getAction() calls in place even though `action` is already cached. Masking would change how pointer-indexed actions are classified, and that is a behavioral change outside a readability cleanup. MotionEvent needs to be imported if it isn't already, which is probably the case since the method takes one. The empty-state reset on up or cancel stays as it is. No new test logic is really needed. Existing behavior worth pinning down includes: a down inside the grid is consumed and pressed, an up on the same cell fires a click, a cancel clears the press without a click, and a down outside the grid is not consumed.